Three problems with progression and restarts. After the third boss the level number keeps rising, though only three levels exist. A restart after game over keeps the old level, boss state and boss on screen. The ground tile layer draws behind the sky. A new game should start at level 1 with no boss, and play after level 3 should stay in level 3.

In the new-level branch I increment `level` unconditionally once the player presses fire. Only three levels have content, so the fourth and later values probably leave the boss selection without a case. Capping it with `level<3` keeps play in level 3 and should bring ENDGEGNER3 back when `punkteLevel` reaches the limit. The layer order is also wrong. `append` puts each later layer behind the earlier ones, and `tile1` is appended last, so the ground sits behind all three backgrounds. Appending it first brings it to the front.

The game-over restart clears `kaputt` and resets the screen and background, but it leaves `level`, `gegnerStatus`, the score counters, `gameStatus` and `endgegnerCounter` as they were. A game that dies during ENDGEGNER2 therefore restarts mid-boss. I reset all of these to their start values, set `gameStatus` to GAME, and move `eg`/`eg2` off-screen to (-200,-200) when `eg` exists. I move them instead of removing them because the objects get reused later. A test should die in level 2 with the boss active, then check that level is 1, status is GAME, the counters are 0 and the boss is off-screen. Another test should check that the boss comes back after level 3.